The auth-mode enum, with values such as REGISTRATION and AUTHENTICATION, now belongs to the string-argument task class instead of the generic task base. Error-reporting callers, like the Active Directory registration screen, still reach it through the base task. They must point at its new home so error messages keep naming the right mode and the code keeps building.

Today RegistrationActiveDirectoryActivity imports BaseTask only to get BaseTask.AuthMode.REGISTRATION. When registration fails with an error it does not handle specially, it lowercases that value and passes it to UiExceptionHandler.showErrorMessage as the mode label. AuthMode now sits under StringArgTask, and UiExceptionHandler itself imports StringArgTask.AuthMode. So I switch the import and the qualifier to StringArgTask. ClientCertificateDialog and AuthenticationDialog need the same change for AUTHENTICATION.

BaseTask itself probably stays, since the fragments still return BaseTask<Listing>. So only the AuthMode references move, and whether BaseTask still declares an AuthMode needs a look. The label should be unchanged as long as REGISTRATION's toString() still yields the same text. Otherwise the message keys built from it would stop matching. A test should check that a registration error still shows a message for the "registration" mode with the server's message key. It should also check that the button comes back only when the server text and trimmed username are non-empty.